The predict camera screen and its sibling screens call methods that don't line up with the classes they use. The event tracker calls don't match the shared set of predict-flow events that both predict types (age and the other prediction) are meant to send. The Lottie animation views are driven through single-letter methods whose meaning is unclear, and the scan mask is driven through method names that don't match its own API. I want these screens to use the real, descriptive APIs. That way the code builds, the right events are logged for gallery, take-photo, toggle-camera and crop clicks, and the loading animations start and stop as intended.

Today `PredictCameraFragment` reports clicks through `trackGalleryClick`, `trackTakePhotoClick` and `trackToggleCameraClick`. The predict flow's event contract is a single interface that both statistic implementations share, each with its own operation-code prefix, and a factory picks one by type. In that contract the gallery click is `logPicA`, take-photo is `logAEntry` and toggle-camera is `logChangeA`. The crop button in `PredictCropFragment` should likewise call `logPicB` instead of the unclear `h()`. I'm renaming the calls rather than adding alias methods to the tracker so that there is one vocabulary for these events, and both prediction types emit identical events without a second mapping layer to keep in sync.

The animation side has the same problem. `mAnim.c()` and `mAnim.d()` in `showProgress2`/`hideProgress2` (and in the crop fragment's loading methods) are really Lottie's start and cancel, so they become `playAnimation()` and `cancelAnimation()`. `LoadingView` gets the same treatment, with `loop(true)` for its setup. The mask view's `release`, `startAnim` and `stopAnim` become `releaseAnimator`, `startScan` and `stopScan`. I still need to confirm that the mask view class exposes exactly those names. `onDestroy` keeps releasing the mask animator before calling `super.onDestroy()`. The permission checks and the camera-facing toggle stay as they are.

Since these are call-site renames, behaviour should not change. `hideProgress2` may run when nothing is playing, and cancelling an idle Lottie view is probably harmless, but that is worth checking. A test should confirm that each of the gallery, take-photo, toggle-camera and crop clicks fires exactly one matching event for both predict types. It should also confirm that the show/hide progress methods start and stop the animation and the scan mask together with the visibility changes. I also need to check the other callers of the old tracker names.